The keyboard layout popup (normal, split and one-hand) is out of step with the rest of the keyboard code. It still uses older theme-colour and one-hand-mode calls on the theme manager and the input keyboard module. It also looks up the "normal" option through a resource class from a different package, while the split and one-hand options use the local one. The popup should build against the current APIs and look up all three options the same way. It should keep its behaviour: labels tinted with the theme's suggested colour, and the keyboard switching between full-width and one-hand when the user picks a layout.

Right now `setupViews` reads `textColor` through `ThemeManager.getThemeColor("colorSuggested", Color.TRANSPARENT)`. In `onClick`, choosing normal or split while one-hand is on calls `exitOneHandMode()` on the `KeyboardModule`, and choosing one-hand calls `enterOneHandMode()`. The normal group and its switch case both use `com.elvirio.R.id.normal`, while `split` and `one_hand` use the plain `R`. It is unclear why that one id comes from another package. If that class gives `normal` a different value, `findViewById` could return null or the case might never match, so the normal option would probably break.

Other callers across the code base, such as the suggestion styler, the menu layout and the cool-font adapter, are moving to `ThemeManager.getColor`. I keep this popup consistent with them rather than adding a compatibility shim that maps the old names onto the new ones. The one-hand toggles become `setFullWidth()` and `setOneHandMode()` on the module. I still need to confirm those methods do what the old exit and enter calls did. The preference writes through `KeyboardPrefs.setOneHandEnabled`, the null check on the module, `settings.setKeyboardLandSeparate(true)` on the split path and the `TraceLogger` event stay as they are. For the id, I use the local `R.id.normal` in both places, matching its siblings.

The edge cases are the branches guarded by `isOneHandEnabled`, and `KeyboardHelper.getModule(ModuleCreator.BOARD_INPUT)` returning null, which must stay a no-op. A test should check four things. First, tapping normal or split while one-hand is on clears the preference and makes the module full width. Second, tapping one-hand sets the preference and switches the module to one-hand mode. Third, the normal view is found and its click is handled. Fourth, `textColor` falls back to transparent when the theme defines no "colorSuggested".